The decimal helper class BigDecimalUtils is being replaced across the tax calculation code by DecimalMath. ChildIncomeCalc still calls the old helper when it sums the weighted income factors and builds each child's capped income amount. It needs to use the shared helper like the other calculators do, so the old one can be retired without breaking this class.

ChildIncomeCalc adds up, per child, calcIncomeFactor times factor into a running total. The running total and the baseIncome in calcIncomeFactor both start as null. That only works because the helper's add treats null as an absent operand. It goes through BigDecimalUtils.add and BigDecimalUtils.multiply. Other calculators such as ChildDeductionCalc and TaxReductionDeductionCalc are switching the same add/multiply calls to DecimalMath. The simplest consistent fix is a straight rename of the calls here. Rewriting the null-seeded accumulation into plain BigDecimal arithmetic would also be possible, but it would change the null-start behaviour.

The rename is only safe if DecimalMath.add and DecimalMath.multiply keep the old null handling. Adding to a null accumulator or baseIncome must not throw. I still need to confirm that in DecimalMath. A test should pin that a single child's result equals the capped amount times the factor. It should also pin that several children sum correctly, with the index coming from getChildOrder as before. Finally, I need to check that no remaining references to BigDecimalUtils are left in this file.